The settings screen's content block is out of step with the code around it. It expects the licenses action as a generic navigation action, while the screen hands it the settings navigator. It reads its column receiver, the icon defaults holder, the equality helper and the template row's role under types that no longer match what the screen and its row helpers use. The body should build against the current settings model and helpers. The translation template row should be clickable only while no export runs, and the layout notice should appear in its proper place.

The content lambda behind the settings screen captures the header, the strings, the SettingsState, the storage block, the licenses action, the privacy action, the LayoutMode and the version name. In its kind 0 branch it casts every captured field back to a concrete type and lays out the column. It shows the layout notice before the template row when the mode equals the single layout. The template row is enabled only while templateBusy is false, and its click goes to a remembered bound reference to exportTemplate. After the row, the notice appears for a PhoneLayout or TabletLayout.INSTANCE, and any other mode shows none. That logic is right. What is wrong is the set of types the lambda names.

The licenses action is typed NavigationAction in the constructor and in the cast, but the screen passes the settings navigator. The cast would fail, or the call site would not accept the argument. The receiver cast names ColumnScope, while the column this lambda runs in supplies a ColumnReceiver. The role built for the template row is a TextStyleHolder2. The row helpers in BoxAlignment build their clickable with a Role(0), so the export row should use the same Role type. The mode comparisons go through FocusFunctions.areEqual. That is a focus helper, and what I want is plain equality, so I use Equality.areEqual instead. The icon defaults are reached through INSTANCE, but the holder is reached through COMPANION, so I switch to that accessor.

I could leave the field as NavigationAction and wrap the navigator in an adapter at the call site. That would add a layer whose only job is to undo a mistyped parameter, and the cast in the kind 0 branch would still need to agree with it. Retyping the constructor parameter and the matching cast keeps the comment above the constructor true: the casts still rely on that constructor having filled every field with exactly these types. Every other capture keeps its type.

The edge cases are about keeping behaviour while the types change. The two notice branches keep their replace group keys, 1246903069 and 1246928829, and close at the shared endGroup, so the slot structure stays aligned when the layout mode flips. With the new equality helper the notice must still come first for the single layout, and after the row for any PhoneLayout or for TabletLayout.INSTANCE. A null status should take neither branch. The enabled flag still reads templateBusy, which SettingsState now aliases as submitting. While exportTemplate's job runs, the row stays disabled, and it is enabled again once the job resets submitting, including on cancellation.

Other places probably need a look. These include the screen that builds this lambda, which must now pass a SettingsNavigator, and other users of NavigationAction or ColumnScope in the settings code. A test should compose the screen for each layout mode and check where the notice tagged settings.notice sits relative to the template row. It should check that the row is disabled while templateBusy is true, and that a tap starts exactly one export. It should also check that the licenses row calls the navigator it was given.